The shared helper that quietly closes streams, readers, writers, cursors and random-access files is moving to its new name in the utils package. Many classes still call the old IoUtils entry point: the ring caching task, XML parsers, the coupon and resource DB tasks, the APK install callables and others. They need to point at the current helper so the old name can go away without breaking the build. Cleanup behaviour must not change. Every resource that is closed today on success, failure, cancellation or a non-200 response should still be closed on the same paths, with close errors still swallowed.

In CacheRingTask, every cleanup path goes through IoUtils.closeSilently. The error stream is released in a finally after the IOException handling. The response stream "from" is closed before a non-200 status is recorded and an IOException is thrown. The exception handler, the Throwable handler and the common exit (reached by both completion and cancellation) each close randomAccessFile, limitedInputStream and from, then disconnect toCacheConn. The code is fine as it is. The only issue is that it depends on a class name we want to retire, so I'm switching the import and each call to VivoIoUtils.closeSilently and leaving the surrounding control flow alone.

I could keep IoUtils as a thin forwarding alias so untouched callers keep compiling. I'd rather not, because two names for one helper is exactly what this cleanup is meant to remove. The rename is mechanical, so doing it everywhere in one pass is cheap. The other callers need the same edit: ResConfigXmlParser, WallpaperInfoWriter, ThemeFileUtils2, RamUtils, RealSystemFacade, GetDiyResourceTask, the coupon tasks and manager, GetResNewEditionTask, both install callables and IconStyleXmlParser. IconStyleXmlParser also uses LogUtils.error, and I'm moving that to ThemeLog. I still need to confirm ThemeLog really exposes an error(tag, msg) method, since elsewhere it is called as e, v, i and d.

The edge cases concern signature compatibility. The new closeSilently has to accept everything passed today. That includes RandomAccessFile, InputStream, Writer, BufferedReader and Cursor, which probably all go through a Closeable overload. It must also tolerate null: in the failure paths, from, limitedInputStream or randomAccessFile may never have been assigned before the exception, and the code already guards toCacheConn with a null check but not the streams. If VivoIoUtils handles null or close exceptions differently from IoUtils, the behaviour of these handlers changes, so I'll check its implementation before relying on it. There are further files beyond this set that also need updating, and a project-wide search for any leftover IoUtils or LogUtils import will catch stragglers.

Tests should pin down that CacheRingTask still closes its resources on each exit path: an IOException mid-download, a non-200 response (statusCode holds the code), cancellation, and normal completion. Each path should close the streams and disconnect the connection, and a close that throws or a null resource should not change the returned result. A full build also confirms that no caller still references the old helper.